The modal dialogs in the services screen read their Bundle arguments using hand-typed string keys. The adapter and the other callers write those arguments under their own keys, and the two sides can drift apart without anyone noticing. If a key is misspelled, the modal silently gets 0 or null. I want each key defined in one place and used on both the writing side and the reading side.

In TiresModalV2, onCreateDialog reads "selected_service_position" and "item_type" from getArguments() as string literals. The same literals appear in BackLightsModal, TiresModal, BrakesModal, MapModal, FrontLightsModal and the comment and quantity modals. Meanwhile ProcedureServicesAdapter already writes SELECTED_SERVICE_POSITION through a named constant. Because getInt returns 0 for a missing key, and 0 is a valid row, a typo on either side would not fail. It would just update the wrong service. When TiresModalV2 opens the comments modal, it also passes the current comment under the literal "custom_comment".

I'll use the constants owned by the side that defines each key. Service-level keys such as SELECTED_SERVICE_POSITION, ITEM_TYPE, SERVICE_TYPE and SELECTED_LIGHTS come from ProcedureServicesAdapter. CUSTOM_COMMENT comes from CommentsModal. I could give each modal its own copy of the keys, but that would leave the same drift in place. SELECTED_TIRE_POSITION already works this way. The constant values must match the old literals exactly so that behaviour stays the same. A useful test would open each modal from the adapter and check that the position and the item type arrive intact.